Across the app's screens, toast durations are passed to ToastUtil.showToast as bare numbers, 0 or 1. Someone reading a call has to know which number means short and which means long, and that is easy to get wrong when code is copied between screens. I want every toast call, starting with the group screen and then the others, to state its duration with the platform's own named short/long values. Users should see no change: every toast that is short today stays short, and every long one stays long.

In DrinkGroupsActivity, toasts appear in a few places: the save success and save failure messages after SetGroupInfo, the server message when loading group detail fails, and save failure again in the failure callback for SetGroupInfo. Each one passes 0 as the second argument to ToastUtil.showToast. Other screens pass 1 for some messages. The plain integers don't say what they mean. The fix that follows from the code is to use Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1, and to import android.widget.Toast.

I'm choosing the framework constants over a new enum or constants class in ToastUtil. It keeps the ToastUtil signature as it is, so callers don't have to move to a new API. Anyone who knows Android recognises these names right away. The values are the same too. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, so behaviour is identical as long as ToastUtil hands the value on to Toast unchanged. I should check that, because a custom mapping inside ToastUtil could read the numbers some other way. Calls that pass a string resource ID and calls that pass a String both take the same duration parameter, so both overloads get the same treatment.

The same swap covers the other activities, including FoodListEditAcitity, GetCodeActivity, FamilyActivity, the health record screens and ChartShowBaseActivity. Each needs the Toast import. I'll search the project for any remaining showToast calls that still use a literal. There is no new logic to test. A lint or grep check that no showToast call passes a numeric literal would lock the convention in. Beyond that, compiling and a quick look at which toasts are short and which are long should be enough.